The IoKick watchdog never runs in the mod. It should kick stalled chunk I/O or a stuck server loop and log with DORDETIA_IOKICK. Even with -Ddordetia.ioKick=true, the server never calls it, so stalls go undetected and unrecovered. It needs to be wired into the server loop.

Today onInitialize in ApexRacing registers GarageNetwork and CityExitGates. It clears ACTIVE on SERVER_STOPPED and drives the keep-active loop from END_SERVER_TICK. Nothing ever reaches IoKick, so its unloaded-chunk kicks and its loop-stall check never happen. IoKick's doc says it acts when the server loop has not passed for STALL_MS. To measure that, it needs a heartbeat at the start of each tick, as well as its per-tick work at the end. So I hook IoKick::onLoop to START_SERVER_TICK and IoKick::onServerTick to END_SERVER_TICK. Both are registered before the existing handlers in ApexRacing's init. I'm not adding a separate thread here, because the tick events are the obvious entry points.

I still need to check that IoKick stays inert unless the dordetia.ioKick property is set. Its doc now names that property, so both methods should return cheaply when it is off. A startup test should confirm the entry points load and that a joined client still gets its state answer and the garage screen on tick 40. That shows the extra handlers don't disturb normal ticking.